In WixMediaPreviewController's cancel handler, the local variable holding the download progress overlay is called "progressDualView". That name doesn't describe the view, which is a WixDownloadProgressView, so the cancel path is harder to read. The variable should get a clear name, and behavior must not change.

onCurrentDownloadCanceled looks up the WixDownloadProgressView by PROGRESS_DIALOG_ID under root. If both the root and that view are present, it cancels the download through wixDownloadManager. It then calls unrevealProgressView with no delay and an empty callback, so a canceled share never shares. The variable is named progressDualView, which probably suggests some paired view that isn't what the lookup returns. Renaming it to progressView matches its type and the helper it is passed to.

This is a rename of a local variable only. The null check, the cancel call, and the arguments to unrevealProgressView stay the same apart from the name, and the comment still holds. Nothing outside the function refers to the local, so no other code has to change. An existing test of the cancel path, if there is one, should still pass. It pins down that canceling calls cancelDownloadById and hides the overlay without firing the share callback.